The onSuccess handler in ChartCandleCallback copies outer, position and listener into throwaway locals before using each of them once. This makes a two-step action hard to read. Tidy it so it reads plainly, with exactly the same behaviour.

Right now onSuccess copies the fields into locals: the outer StockChartManager into stockchartmanager, position into i and again into j, and listener into chartdatalistener. It then calls appendCandles with i - 2 and the received StockChartCandle, and calls onDataLoaded with j and the size of mCandleList. Each local is used once, and position is read twice into two separate locals. This adds noise around what is really two calls. I'll use the fields directly in those two calls and leave the arguments unchanged: position - 2 for the append and position plus the list size for the notification.

Nothing else needs to change. The order stays the same, appending first and notifying second, and the comment about appendCandles giving a null list an empty one still applies. If mCandleList were null, appendCandles would first give it an empty one, so size() would return zero, the same as before. A test should check that appendCandles receives position - 2 and the same candle object, and that onDataLoaded then receives position and the candle count.